MainViewModel depends on in-house wrapper types for the in-app update flow, activity result launching and parcelable intent extras: UpdateManager, UpdateInfo, UpdateOptions, ResultLauncher, SenderRequest and IntentParcelables. These add an indirection layer we no longer want to keep. The view model should use the platform and Play Core APIs directly. The update check still has to prefer update type 0 over type 1 when availability is 2. Notification analytics data still has to be read from the launch intent, honouring the class-loader override flag. Callers need to pass the standard activity result launcher type.

Today the view model takes an UpdateManager in its constructor. checkForAppUpdate accepts a ResultLauncher<SenderRequest> and attaches a success listener to the appUpdateInfo task. handleAppUpdateInfo receives an UpdateInfo and, when updateAvailability() is 2, starts the flow with UpdateOptions for type 0 if that type is allowed, otherwise type 1 if that type is allowed. Reading the notification extras goes through IntentParcelables.getParcelableExtra. A call to setExtrasClassLoader comes first when RemoteConfig.isOverrideExtrasClassLoader is set. All of these wrappers look like thin pass-throughs with the same method names and shapes as the real APIs, so maintaining them buys us nothing.

I'll swap each wrapper for its real counterpart. UpdateManager becomes AppUpdateManager, UpdateInfo becomes AppUpdateInfo and UpdateOptions becomes AppUpdateOptions. ResultLauncher<SenderRequest> becomes ActivityResultLauncher<IntentSenderRequest>, and the extras read goes through IntentCompat.getParcelableExtra. The logic stays as it is: the same availability check, the same type precedence, the same success listener, and the same class-loader override before the parcelable read. I won't restructure the flow or switch to named constants for the update types, because that would go beyond a type migration. One option is to keep the wrappers as typealiases, but that leaves the indirection in place. Replacing the imports outright is cleaner.

Edge cases: IntentCompat.getParcelableExtra should behave the same across API levels as the wrapper did, but I still need to confirm the wrapper did nothing extra, such as catching exceptions or applying its own class-loader handling. If it did, the override flag path is the one to watch. The same applies to the update wrapper: if startUpdateFlowForResult did any logging or guarding, that behaviour is lost.

Other code has to change too. Whatever constructs MainViewModel, probably a DI module or factory, must now supply an AppUpdateManager. The activity calling checkForAppUpdate must register an ActivityResultLauncher<IntentSenderRequest>. Once nothing else uses the wrapper classes, they can probably be deleted, but that needs a project-wide search first. Tests that mocked UpdateManager need to mock AppUpdateManager instead. They should pin down three things. When availability is 2 and both types are allowed, type 0 is started. When only type 1 is allowed, type 1 is started. When availability is anything else, no flow starts. A test should also check that the notification analytics parcelable is still read from the intent under the "notificationAnalyticsData" key.